Reading a file through the plugin's readFile call probably fails on older Android devices (below API level 26), because the current implementation relies on file APIs those releases do not provide. The call should work on every Android version the plugin supports and return the same content, as UTF-8 text or as base64 when `type` is "base64". Other file operations such as copying should keep behaving as they do today.

Right now `readFile` gets its bytes with `Files.readAllBytes(existingFile(request, "path").toPath())`. Both `java.nio.file.Files` and `File.toPath()` only exist on Android from API level 26. On older devices the call probably throws a linkage error inside `runTask` instead of returning data. Everything after the read already uses APIs available on older releases: `Base64.encodeToString` with `NO_WRAP`, or a UTF-8 `String`.

The file already has a stream-copy loop with a 64 KB buffer inside `copy`, so I'll reuse it. I'll pull that loop out into a `pipe(InputStream, OutputStream)` helper that owns both streams and closes them with try-with-resources. `readFile` then pipes a `FileInputStream` into a `ByteArrayOutputStream` and takes `toByteArray()`. Closing the byte-array stream does nothing, so that is harmless. `copy` still creates the parent directories and then pipes from a `FileInputStream` into a `FileOutputStream`.

I prefer this to a hand-written read loop in `readFile`, because one loop is easier to maintain than two. The whole file is still held in memory, the same as before, so large files behave no worse. Once nothing uses the `Files` import, I'll drop it. Other places in the project that use `java.nio.file` or `toPath()` probably need a look too.

Tests should run `readFile` on an emulator below API 26. They should check that UTF-8 and base64 output match the file contents exactly, and also try an empty file and one larger than the buffer. They should also confirm that `copyFile` still creates missing parent directories and copies the bytes unchanged.